On the parking scanner, tapping 打开手电筒 does nothing, so drivers cannot light an exit code in a dark car park. The torch should come on when tapped. Once the camera is allowed, the preview should start without any camera-failure message.

In ScanActivity, onClick handles bt_title_left by finishing and sends every other id to the default branch, which does nothing. So tv_open, the 打开手电筒 label, is never acted on. The activity already seems to hold a camera and an openFlashLightOn routine that sets the torch flash mode, probably unused from this button. The smallest fix is a tv_open case in the existing switch that calls openFlashLightOn. I prefer that to a separate listener because the other click ids already go through this switch. I still need to check that openFlashLightOn copes with a camera that is not open yet.

For tests, one should click tv_open on a set-up ScanActivity, read its camera field, and assert the flash mode is FLASH_MODE_TORCH. A second should bring the window into focus, grant the camera permission, and assert that no dialog appears, so the preview is known to start cleanly. The comment in the parking job test that says the host has no camera also needs updating.